The avatar composable, AvatarImage, does not line up with the types used elsewhere in the project. Its modifier parameter has a different type from the one its restart lambda in ComposeLambda passes. Its composer casts name a runtime class that the other Compose call sites do not use. The held bitmap state is cast to a type whose role is unclear. Its callers now pass a standard androidx.compose.ui.Modifier, so the composable must accept that. The avatar screen needs to build and recompose as before, with unchanged skipping and reload behaviour when the URL changes.

Right now AvatarImage takes its modifier as k2.q_2. It casts the incoming Composer to androidx.compose.runtime.ComposerImpl in three places: once at the top of AvatarImage, and twice in the body that works out whether the URL changed and sets up the loader. It keeps the remembered state from z_2.k(null) as androidx.compose.runtime.q1_2. The ComposeLambda case that restarts this composable now casts its argument to androidx.compose.ui.Modifier before calling AvatarImage, so the parameter type must match. The Kotlin files in the app import androidx.compose.runtime.q_2 under the alias ComposerImpl, so q_2 is the composer implementation they rely on. A cast to a differently named class here would not match them.

This file is Java, so it has no import aliases. I use fully qualified names and change each ComposerImpl cast to androidx.compose.runtime.q_2. I change the modifier parameter to androidx.compose.ui.Modifier. I could keep k2.q_2 and change the caller back, but ComposeLambda has moved to Modifier for SearchSection as well, so following the callers is the consistent choice. Some other classes, such as y0_2, still mention k2.q_2. I leave those alone for now, but they need a look later. For the bitmap, I name the state MutableState, since z_2.k(null) probably produces a mutable state holder that the effect writes into.

The logic itself does not change. The dirty bits (4/2, 32/16, 256/128) still come from composerImpl.f on each argument. The URL still counts as changed when (keyBits ^ 6) > 4 and the composer reports a difference, or when (changed & 6) == 4. A new loader still replaces the old one when the URL changes. A test should check three things: an unchanged URL, name and modifier skip the body; a new URL produces a new loader and reruns the effect; and the restart path through ComposeLambda compiles and calls AvatarImage with the Modifier it passes.